In the order summary list, deleting an item can drop the wrong row from the screen. The removal callback reports whichever row was last bound, not the one whose delete button was tapped. The correct row should disappear after the server confirms the delete.

Right now onBindViewHolder writes its index into the adapter-wide field position on every bind. onRemoveClicked reports that field when the server reply arrives. By then it holds the index of whatever row RecyclerView bound most recently, often an off-screen row being recycled during scrolling. So the removal gets reported for an arbitrary row. I'll stop assigning position in onBindViewHolder. Instead I'll set it in the click handler when v == btn_delete, using getLayoutPosition(), so it reflects the tapped holder. I'll also update the field's comment.

The field is still a single shared slot. Two deletes tapped before either reply returns would probably still collide. The existing request/callback shape makes a per-request position a larger change, so I'm keeping it for now. CartAdapter has the same pattern and gets the same fix. A test should tap delete on one row, bind other rows, then fire onRemoveClicked. It should check that the reported index is the tapped row's.